Overstep-border directions travel between the adapter listener, the region views, the data view and the main view as bare integers. The adapter reports 0, 1, 2 and 3, and every receiver has to remember that 0 is left, 1 is up, 2 is right and 3 is down. One comment records that mapping, and some host callbacks use unclear parameter names such as "code" and "count". This makes the focus-handling code hard to read and easy to get wrong. Every place that sends or checks a border direction should express it by name, so that left, up, right and down are self-evident.

When a D-pad key meets a border, the adapter listener's key handler searches for a neighbour in that direction. If it finds none, it calls onOverstepBorder on the registered listener with a literal direction: 0 for left, 2 for right, 1 for up and 3 for down. The only record of that mapping is a single comment above the switch. Downstream code compares the same literals: RegionChannelView, RegionView, DataView's forwarding to overStep, and MainView's overStep and overstepBorder callbacks. A reader has to carry the encoding in their head, and a wrong number would compile without complaint.

I want named constants for the four directions, and the natural home is the OverstepBorderListener interface itself, because every receiver already implements it or can import it. Implementers such as RegionView and RegionChannelView can then write OVERSTEP_LEFT unqualified. Other classes, like MainView's anonymous callbacks and this adapter, refer to OverstepBorderListener.OVERSTEP_LEFT. I am keeping the values as ints that match today's encoding instead of introducing an enum. The direction is also passed on to ViewUtils2.performDisableAnimation and to host overstepBorder(direction, 4) calls, so an enum would spread a signature change much further. Matching the old values means any receiver I miss keeps behaving the same. It also means the comment explaining the mapping becomes redundant and can go.

The switch in RegionView uses these values as case labels, so they must be compile-time constants; interface fields are. I will rename the unclear parameters in MainView's callbacks (type to direction, code/count to direction/tag, rowIndex/columnIndex to position/tag) to match. Other consumers, probably including performDisableAnimation's own comparisons, still need a look for leftover literals. A test should confirm that pressing each D-pad key at an edge delivers the expected constant, and that those constants equal the old 0–3 values so behaviour is unchanged.